The cache-clearing helper should live with the splash screen, not with the main screen. Today the Live TV and Movies fragments call it through MainActivity, which ties them to that activity. Cache cleanup should work the same way wherever the app starts.

FragmentHome calls MainActivity.deleteCache(getContext()) in two places: once in onCreateView right after ButterKnife binds the view, and again before it fires the CustomStringRequest when eventApi is non-null. FragmentMovie has the same two calls. MainActivity is being slimmed to the toolbar, search, fragment switching and banner, and the static deleteCache helper is probably moving to ActivitySplash, which runs first and is a natural home for startup cleanup. So both fragments need to import ActivitySplash and call ActivitySplash.deleteCache instead. The alternative is a separate utility class, but moving the method next to the splash code keeps this a simple rename of the call target.

Nothing else about when or how often the cache is cleared should change. Only the class the static call goes through is different. The MainActivity import may still be needed for other statics, so I am keeping it. I should check that no other callers still point at MainActivity.deleteCache. A build check, plus a quick test that the cache directory is emptied when the home and movie fragments load, would pin this down.